The notification comment adapter still extends the old untyped `ItemBinder`, so it takes any item and has to cast it. The sibling notification adapters are moving to the multitype library's typed binder. This one should move too, so the item type is checked at compile time and all the adapters follow one pattern.

Today `NotificationCommentAdapter` extends `binder.ItemBinder`. Its `onBindViewHolder` receives `item: Any`, and it casts both the holder to `NotificationCommentViewHolder` and the item to `NotificationCommentItem`. The remind and like adapters are being switched to `com.drakeet.multitype.ItemViewBinder`, and `HeaderBinder` is written against it from the start. Keeping this adapter on the old base would leave the comment list out of step with the other notification lists. It would also probably keep its registration on a different adapter path, which still needs a look.

I'll make it extend `ItemViewBinder<NotificationCommentAdapter.NotificationCommentItem, RecyclerView.ViewHolder>` and type the bind parameter as `NotificationCommentItem`, as the sibling adapters do. I'm keeping `RecyclerView.ViewHolder` as the holder type instead of the concrete holder, so the holder cast stays and I change as little as possible. The item cast becomes redundant but does no harm. `onCreateViewHolder` and the place where the binder is registered also need a check against the new base's signatures. A test should bind a comment item through the multitype adapter and confirm it renders and that its click listeners still fire.